The RMI protocol code is hard to read and maintain. Some command and status checks use bare numbers where named values exist, such as 8 for releasing an object and 0 for a normal status. The no-op interceptor hooks also use parameter names that don't match what callers pass, such as "command" where a call id is passed. The code should say what it means, with no change in behaviour.

In the protocol class, isCallIdRequired compares the command against the literal 8, and the status read returns a literal 0 when the command is 52. A reader has to know that 8 means releasing an object and 0 means normal status. RMIConnection already holds named constants for these protocol values. The client transport in this same cleanup swaps its literal 25 for INITIAL_DOMAIN. So I use RMIConnection.RELEASE_OBJECT and RMIConnection.STATUS_NORMAL here rather than adding local constants, which would create a second source of truth. I still need to confirm those two constants really equal 8 and 0. If they don't, this turns into a change in the wire protocol instead of a rename.

The empty interceptor manager in this file has the same naming problem. fireReadReplyInterceptor, fireSendExceptionInterceptor and fireSendReplyInterceptor name their int parameter "command", but it carries the call id. fireReceiveRequestInterceptor takes the server-side map but calls it "cic". I rename these to id and sic so they match how the real RMIInterceptorManagerImpl treats them. That class is getting the matching cleanup, for example command and callId in fireReadRequestContextInterceptor. The bodies are empty or just return false, so nothing changes at runtime. Tests should confirm that isCallIdRequired still returns false for the release command and true otherwise, and that the status read still yields the normal status without touching the stream when the command is 52.